Several detail and settings screens have to cast getActivityContext() to Activity before they can call setResult or startActivityForResult. The helper should hand back an Activity directly, so these calls need no cast and a wrong type is caught when compiling.

Today the group "more" screen wraps getActivityContext() in an Activity cast in two places. One is the clear-chat task's execute(), which calls setResult(RESULT_OK). The other is the exit-group success branch, which calls setResult(262). The person-detail and user-detail screens do the same for setResult and for startActivityForResult(…, 257). The casts exist only because the helper is typed as a plain Context. My plan is to declare getActivityContext() with an Activity return type in the shared base activity, which probably lives there, rather than add more casts or a second helper. Then every call site can just drop its cast.

Because Activity is a Context, callers that pass the result to ToastUtil or to Intent constructors still compile. I still need to check for any subclass that overrides getActivityContext() with a Context return type, since that would now fail to compile. I also need to sweep the other screens that carry the same cast. A test should pin down that behaviour is unchanged: the result codes RESULT_OK and 262, and request code 257 for OtherReportActivity.